When a FUNCTION is pasted under a new name, for example Inc pasted as Inc_Copy, the rename goes wrong whenever the old name appears more than once on a line. A body line such as "Inc := Inc + Inc;" ends up corrupted rather than "Inc_Copy := Inc_Copy + Inc_Copy;". The reason is that the new name is longer, so the later occurrences on that line are not where the parser said they were. Every use should carry the new name, however many sit on one line. The ST program probe and its test should cover this.

In BlockIndependentController.refactor, every text reference to an old name goes to updateDocument. That method turns the parser's 1-based line and position into a document offset and calls document.replace right away, swapping out exactly the old name's length. The offsets come from the parse tree, which describes the document before any edit. Once the first replacement on a line makes the text longer, every later reference on that line points at shifted text. Its replace then lands in the middle of something else. The comment in updateDocument already admits this. Going to the next line is fine, because getLineOffset is read from the live document.

I want every replacement computed against the unchanged document. Then I apply them all at once, one MultiTextEdit per document, with varEdits for the declaration and codeEdits for the code section. updateDocument will add a ReplaceEdit as a child instead of replacing. After the loop I apply each edit only if it has children, and I log a BadLocationException the same way as now. I could instead sort the references by descending offset and keep calling replace directly, but the loop runs per old name over references from several sections, so ordering across names would get fiddly. MultiTextEdit handles the offset bookkeeping for me, and its overlap check would surface any double-reported reference. The graphical path through performGraphicalRenameEdit stays as it is.

For the test, the probe creates a FUNCTION Inc with the body "Inc := Inc + Inc;" and syncs it through SyncManager. It then calls refactor with the map from "inc" to "Inc_Copy" and prints the code section with CRLF turned into "|". StProgramTest should then expect ten lines. The new line should read "IF step > 0 THEN|\tInc_Copy := Inc_Copy + Inc_Copy;|END_IF;|END_FUNCTION", which pins down three replacements on one line.